Responses to multiple-command requests are unpacked by a class named LookUpsSnapshotListener, which says nothing about its job. The goal is for the MULTIPLE branch of response handling to use a clearly named multiple-commands unpacker, so the code reads as it behaves.

In the MULTIPLE branch of the response handling in AbstractPosLink, I create a LookUpsSnapshotListener, bind it to a variable already called multipleCommandsUnPacker, and call its unpackMultiple with the tokens, the new MultipleCommandsResponse, MultipleCommandsRequest, appDataFolder and getLog(). The class name clearly doesn't match that role. So I rename the class to MultipleCommandsUnpacker and change this instantiation to match. I keep the variable name and the unpackMultiple call as they are, so the branch should behave exactly as before.

The class itself is defined in another file, so the rename happens there, and I probably need to check whether anything else references LookUpsSnapshotListener. I'd rather rename than add a wrapper class, because a wrapper would leave the misleading name in the code. I don't expect new tests. Any existing test for multiple-command unpacking should keep passing and still get the same iRetCode.